When Android recreates the main dashboard challenge fragment, for example after rotation or process restoration, the fragment's stored context is never set. Code in the fragment that uses that context can then fail. After recreation the fragment should have a usable context again.

MainDashChallengeFragment stores a Context and a challenge list in fields through its two-argument constructor. Android recreates fragments through the no-argument constructor, so after recreation mContext stays null. The Javadoc on the constructor already says that neither field gets set in that case. onCreateView inflates the binding and sets the title, and the rest of the fragment probably reads mContext, so a recreated fragment is likely to hit a null context.

I'll handle the context at the start of onCreateView. If mContext is null, I set it from getActivity(). The fragment is attached by then, so the activity is available. When the normal constructor is used, the passed context is kept as it is. I'm not trying to restore myChallenge here. It still needs its own fix, probably through arguments. I'll update the constructor comment so it says that only myChallenge is left unset and that onCreateView supplies mContext. A test should recreate the fragment and check that mContext is not null once the view has been created.